Invoicing code has no way to tell the earliest date up to which any of a customer's activities is already invoiced. We need a helper on the customer invoice utility bean that, given a customer's activity list, returns that earliest cut-off date. It should return nothing when no activity has a cut-off date.

The utility bean already has customer and packing-note helpers, but nothing that looks at a customer's activities together. Each CustomerActivities object carries a cut-off date, meaning the date it is invoiced up to. To decide how far back invoicing may safely go, callers need the minimum across all activities. I'll add a method that takes the raw ArrayList, since that is probably how activities are passed around in this code. It casts each element to CustomerActivities and keeps the smallest non-null getCutOffDate.

For the comparison I'll use ABSUtil.compareSQLDates rather than Date.before. That keeps the comparison consistent with how SQL dates are compared elsewhere, though I should check that helper's contract. A null list returns null, and null cut-off dates are skipped. If every date is null, the result is null. A test should cover an empty list, a null list, a mix of null and set dates, and several dates in unsorted order, checking that the earliest one comes back.